Composable lambdas and callbacks across the app return the Unit singleton through an opaque alias, `E3.B_2.a`. This hides their intent and ties code to an unclear helper class. Every such return, including in this sheet-content lambda, should hand back the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and stays consistent.

SheetContent's invoke switches on a case index. The case 1 branch, the branch with the divider policy, and the default branch with the "Cancelar" menu button each end by returning `E3.B_2.a`. In ChatComponentsKt that same value is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` keeps the return value the same and makes the intent obvious. I use the fully qualified name rather than adding an import, because the rest of this file refers to types by qualified or short-package names.

The same substitution is needed in many other files: the DAOs, the callables, the restart lambdas and the action classes. Where a file imports `E3.B_2` directly, as StatusUpdateCallable does, that import has to move to `kotlin.Unit`. Composable behaviour should not change. A test should confirm that these lambdas still return `Unit.INSTANCE` and that the callers comparing or ignoring the result behave exactly as before.